The demo account and company bean classes are being moved into the `cn.com.talvonia.sclogin.demo.common.user.bean` package. Code that still imports `DemoAccountBean` and `DemoCompanyBean` from the old `gstandard.demo` package will stop compiling. Every reference needs to follow the beans to their new package so the demo app builds again.

This login presenter imports `DemoAccountBean` from `cn.com.talvonia.gstandard.demo.common.user.bean`. The beans now live under `cn.com.talvonia.sclogin.demo.common.user.bean`, so the old import no longer resolves. The fix is to repoint the import. The class name and its use in the presenter stay the same. I don't want to add a re-export or type alias under the old package. That would keep two homes for one class alive and hide where it now belongs.

The same stale import sits elsewhere. The login define interface imports `DemoAccountBean`, and the application-init class imports both `DemoAccountBean` and `DemoCompanyBean`. All of them need the same repointing. I should search the project for any remaining `gstandard.demo.common.user.bean` references, including XML layouts and serialization keys if the beans are serialized by class name, since those would break at runtime rather than at compile time. The check that matters is a clean build of the demo module, followed by a login that still fills in the account bean.